Equality and null checks across the app call an unclearly named helper, com.microsoft.clarity.lo.c, with one-letter methods such as d, j, l and m. A reader cannot tell what those calls do. The click handler for the audio room options sheet and other call sites should use Kotlin's standard, self-describing checks, and behaviour should stay exactly the same.

In class j, the PublicAudioClubFragment branch fills the "isMusic" argument of AudioRoomOptionsBottomSheet with com.microsoft.clarity.lo.c.d(room.getLocalUserId(), room.getClubViewModel().getK()). The NullChecks wrapper treats d as an equality check and documents lo.c as Kotlin's Intrinsics under another name. So the fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. The mapping the other files follow is d to areEqual, j to checkNotNull, l to checkNotNullExpressionValue and m to checkNotNullParameter. I am not keeping lo.c as a thin alias or routing through NullChecks: callers elsewhere already point at Intrinsics, and one standard name reads best.

areEqual is null-safe, so if either id is null the flag comes out false unless both are null. That matches the documented equivalence with lo.c. The other call sites, such as GameChatFragment, SessionInfoManager and ActiveSubscriptionsFragment, get the same swap. Whether lo.c still has any users afterwards needs a check before anyone removes it. A test should confirm that isMusic is true exactly when the local user id equals getK(), and false when they differ.